Mutable snapshot state is spread across several overlapping names: stateOf, createState, MutableState2, ValueState, t91, and an Observable interface on AnimationState. AnimationState and its callers should use one clear mutable-state type and factory, so readers and callers see one consistent state API.

Right now AnimationState implements Observable, and it holds its current value in a MutableState2 created through StateFactoryKt.stateOf(initialValue). Other classes do the same job with createState, or cast the result to ValueState or the unclearly named t91. Because of these duplicates, the same idea shows up under several names, and it is hard to tell which types can be read and which can be written. I am folding them into MutableState built by StateFactoryKt.mutableStateOf. AnimationState will implement ReadableState, because what it offers callers is a readable value. Only the types and names change; the class keeps its converter, velocity copy, and timing fields as they are.

This touches every place that declares or creates these states. That includes SessionController's flags, the debugEnabled and activeSession globals in MainScreenKt, InsetsEntry, ShaderTextStyle, and the casts in DispatchLambda. Code that still refers to the removed names needs a look so it no longer depends on them. A test should confirm that AnimationState's value starts at initialValue, that writes to valueState can be seen through the ReadableState view, and that a null initial value, as used by activeSession, still works.